When a match opener is saved with one or both clubs unset, restoring it afterwards brings back an empty club object instead of no club. The restored opener should have a missing club wherever the saved one had none, so that state after recreation (for example rotation) matches what was there before.

Right now `save` writes the tournament id and calls `club1.save` or `club2.save` only when that club is non-null, so a null club leaves nothing in the Bundle. `restore` does not know this. It always builds a fresh `ClubInfo` for both slots and calls `restore` on them, so a club that was null comes back as a blank object. Code that checks for null to mean "no club chosen" probably misbehaves after that. I could try to guess nullness from whatever keys `ClubInfo.save` writes, but that would tie this class to `ClubInfo`'s internal key names.

Instead, `save` will record an explicit per-club boolean marker under the club's key prefix whenever the club is null. `restore` will read that marker and keep the club null, or create and restore a `ClubInfo` otherwise. A Bundle saved before this change has no marker, and `getBoolean` defaults to false, so such state still restores the old way. A test should round-trip each combination: both clubs set, one null, both null. It should check nullness and contents after restore.